MontageAdjustFragment2 and many other screens look up layouts, ids, styles and colours through the com.res.provider classes such as ResLAYOUT, not through the app's own generated R class. We want these screens to use the app's own resource references directly, so they stop depending on that provider layer and resolve the same resources as before.

At the moment, MontageAdjustFragment2's onCreateView inflates its data-binding layout through ResLAYOUT.item_montage_adjust_page, and the file imports com.res.provider.ResLAYOUT only for that one reference. Other screens do the same kind of indirection, for example ArGroupPanel with ResCOLOR, ArTextEditFragment with ResSTYLE and LocationSearchActivity with ResID. For this file the fix is small. I use R.layout.item_montage_adjust_page, import com.elrovio.beautyplus.R in place of the provider import, and leave the inflate arguments as they are: container with attachToRoot false, because the fragment manager attaches the root itself. The ViewModel scoping to the activity also stays the same.

The same swap has to go through every screen that still uses the provider classes. I also need to check that each layout, id, style and colour name exists in com.elrovio.beautyplus.R. If a name is missing, the build fails, so compiling checks this work more than any unit test does. After that, a quick look that the montage adjust page still inflates and binds is enough.